The view binding classes look up their views through ids on `R.ViewIds`, and one file even imports `R.ViewIds` by name. The app's `R` class keeps view ids under the standard `R.id`, so these bindings do not line up with the rest of the resource references. Across the affected bindings, including the hora-medidor bottom dialog, every view lookup should use the normal `R.id` form. The point is that the bindings resolve against the same resource ids as everything else. No binding should change which views it requires, the order it checks them in, or how it reports a missing view.

Right now `FragmentHoraMedidorBottomDialogBinding.bind` walks a fixed list of lookups inside the labeled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block on null, so that `id` still names the first missing view. Each one does this: `button_calcular`, `button_save`, `chip_desface`, `image_close`, the included `inc_images_list` (wrapped via `LayoutCardImageListBinding.bind`), the six hour, minute and second inputs, `linearLayout_hint`, and `text_hint`. The problem is only the qualifier. View ids belong under `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear to me. Every lookup needs to reference the standard nested class instead.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is. I'm not adding an alias class or a helper that maps one onto the other. That would keep the odd name alive and spread the indirection further. Because the resource names are identical, the integer ids resolve to the same layout entries, and the control flow stays untouched. The `missingId` label, the break-on-null pattern, the lookup order, and the treatment of `inc_images_list` as a plain `View` before its nested bind all remain as they are. One consequence of that order is that a view missing inside the included layout is still reported by `LayoutCardImageListBinding.bind`, not by this class's error path.

The same rename has to happen in the other binding classes. These include `FragmentAddAccesorioBinding`, `FragmentStepManagerBottomSheetBinding`, `ActivityInfoMedidorBinding`, `LayoutIngresarObsBinding`, `LayoutIngresarSerieBinding`, `HeaderNavigationViewMainBinding` and `FragmentWhatsNewBinding`. `FragmentAddAccesorioBinding` refers to the bare `ViewIds` through an import of `sas.sipremcol.co.me.R.ViewIds`. That import must go, or the file will keep depending on the old name. It already imports `R`, so `R.id.<name>` works there without anything new. There may be more bindings or other code still pointing at `ViewIds`, and I need to search the whole project for any remaining references before calling this done.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also remove one required view, say `text_hint`, and check that the failure names that resource. That pins down that `R.id` resolves to the right entries and that the first-missing-view reporting still behaves as it did.